The trip details tab in Smart Driver does not fill itself in on its own. Its presenter may never be supplied. Even when it is, the screen's menu title does not change to the driving activity list label when the tab opens. Opening a trip should show its details under the right title.

Today onViewCreated in TripDetailsFragment reads the TripDetails parcelable from its arguments. If a presenter happens to be set, it wires the presenter's view to this fragment. If there are details, it shows them. Nothing in the fragment obtains the presenter itself, so it is probably null when the fragment is created from its tab. The sibling fragments (ProgramOverviewFragment, EnrollmentSettingsFragment, SmartDriverFragment) now call SmartDriverPlugin.getInjector().inject(this) at creation. I follow the same pattern here, at the start of onViewCreated right after the super call, before the presenter is touched.

I also want the tab to report itself once it is shown. After the details are displayed, I call presenter.onTabSelected with "tripDetails" and R.string.smart_driver_driving_activity_list_label. That call sits behind its own null guard on the presenter, so it does not crash if injection leaves it empty. It runs even when the details argument is missing. The injector likely needs an inject method for this fragment, which still needs a look. A test should pin down that the presenter gets its view set and receives that tab name and label.